The app cannot be started because several data-binding classes call view-model methods that the view models do not offer. The loading-state binding asks its view model for a loading-state LiveData, the empty-state list binding asks for an empty-state one, and various click handlers call methods such as confirm, cancel, language or "show all" actions under names that do not match. Every binding should read and call the view model members that actually exist. The build should then succeed, the loading, error and empty layouts should follow the view model's state, and the README's start command should boot the app to its first screen.

Today the loading-state binding's executeBindings, whenever any of the three low dirty bits (0x7) is set, reads viewModel.getLoadingState() and re-registers slot 0 on that LiveData. It then unboxes the value with safeUnbox and compares it against 2, 3, 1 and 4. A value of 2 hides the layout held in the first visibility field and anything else shows it. A value of 3 shows the error layout, 1 shows the loading indicator and 4 shows the empty layout; each of these is GONE otherwise. A null view model or a null LiveData leaves the value null, which unboxes to 0 and so matches no state. The first layout stays visible and the other three stay hidden.

The problem is the accessor name. As I read the view model, the integer LiveData this binding needs is exposed as getErrorCodeEvent(), and getLoadingState() probably does not exist there any more. So the class cannot compile against the current view model. The same mismatch runs through the other bindings. The empty-state list binding calls getEmptyState(), and the click handlers call onAddReviewClicked, onContentClick, onEmptyImageClick, onConfirmClick, onSubtitleClick, clearOffersEvent and similar methods. The view models instead offer triggerRateClick, requestReviews, requestLogin, fireConfirmEvent, fireCloseEvent, fireLocateEvent, fireMapTypeEvent, selectEnglish, selectArabic, retry, onEgyptClicked, onSaudiClicked, showAllOffers and showAllBranches.

The code invites an alternative: add getLoadingState() and the old click names back onto the view models as aliases. I would rather make the bindings follow the view models' real API. Aliases would spread dead, misleading names across many view model classes. The bindings are the thin layer here, and they exist only to forward to the view model. So I change only the accessor call and its explanatory comments. I keep the local field names such as viewModelLoadingState and the long visibility-field names as they are. Renaming them adds churn without changing behaviour, and the slot registration, the dirty-flag handling and the comparison constants stay exactly the same.

There are a few edge cases to keep. The null-view-model and null-LiveData paths must still fall through to 0, and safeUnbox already covers that. Any value outside 1 to 4 also behaves like 0. One thing still needs a look: whether getErrorCodeEvent() really carries the same numeric codes (1 for loading, 2, 3 for error, 4 for empty) that these comparisons assume. If its values mean something else, the layouts will switch at the wrong times even though the code compiles. The name suggests an event-style stream, so I also want to check that it keeps its last value for observers that rebind.

Beyond this file, every binding listed above gets its call switched to the matching view model method. The position-to-method mapping I intend is: positions 1 and 2 in the home binding go to showAllOffers and showAllBranches, and positions 1 through 4 in the address binding go to confirm, close, locate and map type, with the comment in the home binding updated to match. I also want a small Robolectric start harness for the README's start command. It starts the stub backend and launches the app from its manifest, follows started activities while the main looper idles, prints the visible texts and saves the landing screen as a PNG. It is not part of the normal test run.

A test should pin down the visibility mapping. With the view model's LiveData set to 1, 2, 3 and 4, and with it null, the four layouts should take exactly the visibilities described above. It should also check that swapping in a new view model moves the observation to the new LiveData. For the click bindings, each position should invoke the intended view model method, and clicks with no view model set should do nothing. Finally, running the start harness should reach a landing activity without crashing.